Many screens in the app, including the TikTok-style video fragment, its comment, gift and share dialogs and their list adapters, still put explicit casts in front of every `findViewById` and `BaseViewHolder.getView` call. These casts are redundant, the IDE flags each one as a warning, and they clutter the code around the dialog setup. I want these lookups written in the plain typed-assignment style that a few lines already use, such as `lin_chong` and `lingife`. Runtime behaviour must stay exactly the same, and the warnings should go away across the affected screens.

Today `FaragmentTikTok` looks up views in two ways. Most calls cast explicitly, for example `(FrameLayout) itemView.findViewById(R.id.video_layout)` and `(TextView) viewHolder.getInflatedView().findViewById(R.id.txtallping)`. A few assign directly without a cast: `LinearLayout lin_chong = viewHolder.getInflatedView().findViewById(R.id.lin_chong)` and `LinearLayout lingife = helper.getView(R.id.lingife)`. Those uncast lines already compile, so both lookup methods must be generic in the view type, with the type inferred from the assignment target. That makes every other cast redundant. The mixed style is just leftover noise that triggers "redundant cast" inspections.

The fix is to drop the casts and let type inference do the work. The lookups involved are the two `video_layout` frames in the item-view handling, the comment dialog views (`imgclose`, `rec_list`, `txtallping`, `txt_firstsend_tieinfo`, `txt_show_tieinfo`), the gift dialog views, the share dialog's `txtcancle` and `rec_list`, and the adapter `convert` bodies for comments and gifts. Every one of them assigns straight to a local whose declared type is the same as the old cast, so the inferred type is unchanged. The `final` modifiers stay as they are, because lambdas and anonymous listeners capture those locals. I considered other approaches, such as view binding or a `@BindView`-style helper. Either would change how views are wired and touch layouts, which is far more than this cleanup needs, so I'm keeping to the existing lookup calls.

On behaviour, removing a source-level cast on a generic return does not remove the runtime check. The compiler still inserts a checkcast at the assignment. If a layout ever gives an id to the wrong widget type, it still fails with `ClassCastException` at the same line. Null handling is also untouched: the `frameLayout == null` early return in the thumbnail path stays, and the other path still calls `getChildAt(0)` directly after the lookup, exactly as before. I'm not trying to tidy those differences here.

There is one case to watch. Inference only works when the call's result goes to a typed target. If any lookup were used inline, for example chained with a method call or passed as an argument to an overloaded method, dropping the cast could make it resolve to plain `View` or become ambiguous. Every call I'm touching in this file is a simple declaration with an explicit type, so that risk doesn't apply here. I should still keep it in mind for the other files, and leave casts in place wherever the result isn't assigned directly. For `helper.getView`, the existing `lingife` line shows the adapter library's method is generic. For `findViewById`, the uncast `lin_chong` line shows the same for the compile SDK in use.

The same pattern runs through the other screens: `JobActivity`, `KuangFragment`, `SaleNewGoldActivity`, `Card3Fragment` and probably more dialog-heavy classes. I'll apply the same edit there so the codebase ends up consistent. Assignments to fields, like `mExpressContainer` in `JobActivity`, behave the same as locals because the field's declared type drives inference. Comments that sit next to these lookups, such as the note in `SaleNewGoldActivity` about the dialog's own `txtcancle`, stay where they are.

Verification is mostly a matter of compiling. A clean build proves every inferred type matches its target. Running lint or the IDE inspection should show the redundant-cast warnings gone in these files. There is no logic to unit test, but a quick manual pass is worthwhile: open the comment, gift and share dialogs, scroll the video list so thumbnails refresh, and confirm nothing throws. That pins down that view types and click wiring are unchanged.